The push-materiel bottom dialog, which offers 派单 and 接单 pages for a new push or a single 编辑 page for an existing one, depends on a hide/show tab helper that is built around FragmentManager receivers. I want it to use the plain tab-top contract instead, with no ViewPager. Tapping a tab should still move the indicator and show that page in the container under the tab row. Each page should be created only once and keep what the user typed when they switch away and back. The dialog should still close after a save.

Today the dialog implements ITabTopHideShow. It hands its pages over through initFragments() and its container through frameLayout(), which returns R.id.fl_layout. It then calls childFragmentManager.initTabTop and childFragmentManager.switchPage. createTitleItemView is a FragmentManager extension, so the click listener captures the receiver as fragmentManager and calls switchPage on it. Showing and hiding fragments in the container is left to that helper, which means the dialog's page handling sits inside a receiver-scoped API that no other part of this class needs.

I will move to ITabTop. Its initTabTop, switchPage and createTitleItemView all take a nullable ViewPager. I pass null because this dialog has no pager. The container handling then has to live in the dialog. I override switchPage, let super update the indicator (probably all it does when the pager is null), and then run one childFragmentManager transaction. The fragment at the chosen index is shown if it is already added, or added to R.id.fl_layout with its index as the tag. Every other fragment that is already added is hidden. I could instead replace the container's content on each switch. I choose add/show/hide because replace would destroy the page the user leaves, and any partially filled supplier choice would be lost. With add/show/hide, each page is added to the container the first time its tab is opened and keeps its state after that.

The page list turns into a fragments property that is set up when the object is constructed. It keeps the same branching as before. With pushDataBean there is a single DistributeOrderFragment, dispatch type when pushType is "pd" and receive type otherwise. Without it there are two pages built from materielEntity. The titles list follows the same split, so the counts match. initData calls initTabTop(context, mBinding.indicator, null, titles, true) and then switchPage(mBinding.indicator, null, 0), so the first page is added right away. createTitleItemView becomes a normal override with the extra pager parameter, and its click listener calls the dialog's own switchPage, which routes tab taps through the same transaction logic. Imports change to match: ViewPager comes in, FragmentManager goes out, and ITabTopHideShow is replaced by ITabTop. The class comment should say that the pages live in fl_layout under the tab row.

A few edge cases need care. In single-page edit mode there is nothing to hide, and the loop simply shows or adds index 0. I commit with commitAllowingStateLoss because a tap can land after the dialog's state has been saved. The riskier case is restoration. If the system recreates the dialog, childFragmentManager may restore fragments tagged "0" and "1" while this code holds fresh instances that report isAdded as false. That could stack duplicates in fl_layout. It still needs a look whether BaseBottomFragment dialogs are ever restored this way. If they are, switchPage should look up the existing fragment by tag first.

The eventKey() observer in initViewObservable stays as it is, so closing after a save does not change. I also need to check that ITabTop's default createTitleItemView and initTabTop signatures match what I override, especially the boolean argument passed to initTabTop.

A test should open the dialog with only materielEntity and confirm that 派单 is shown first. Tapping 接单 should make it the only visible page. Switching back should show the same 派单 instance with its input still there, not a new one. With pushDataBean, the test should confirm there is a single 编辑 tab and that pushType "pd" gives the dispatch type. Sending eventKey() should still dismiss the dialog.